The view-binding classes for the shop and group fragments call the view-lookup helpers under opaque one-letter names like Utils.b and Utils.a, and the click listener overrides a method called a. Nobody reading these bindings can tell what each call does. The binding code should use the descriptive, documented helper names, so the bindings can be read and checked against the layouts. View lookup and click handling must behave exactly as they do now.

In this ShopDetailFragment_ViewBinding constructor, five fields are bound: atvMainBusinessScope, rivBusinessLicense, atvCreditCode, atvMainBusinessCompanyDetail and atvMainBusinessDynamicDetail. Each one goes through Utils.b(source, id, description, type). The arguments are the shape of a required lookup plus a typed cast, and the description strings say "field '...'". So I read b as the "find required view as type" helper and swap each call for Utils.findRequiredViewAsType with the same arguments. Ids, descriptions and target classes stay the same, so the lookups and casts should behave as before. I do not add null tolerance. Each of these bindings stays a required lookup, and whatever Utils.b does now when a view is missing or has the wrong type should carry over.

This is not a one-file rename. The sibling bindings (ShopTrendsFragment, GroupNoticeFragment, PersonInfoFragment, ShopHomePageFragment and the other ShopDetailFragment binding) need the same treatment. The three-argument and four-argument Utils.a forms split into findRequiredView and castView. The DebouncingOnClickListener override a becomes doClick. Because the old and new names cannot both be relied on, every call site has to move together. I still need to check that the Utils and DebouncingOnClickListener the project resolves against really expose these names. A build that compiles all binding classes is the main check. A fragment test that inflates each layout and asserts the fields are non-null would confirm that the ids still match.